The keyboard's Enter key always looks the same no matter what the text field asks for. When a field wants Go, Next, Search or Send, the key should show that action's label in the keyboard's language. Otherwise users can't tell what pressing Enter will do.

The options method on the keyboard class bails out when mEnterKey is null and otherwise does nothing. So the Enter key keeps whatever icon or label the layout gave it, and the field's imeOptions are ignored. I'll mask options with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION and map Go, Next, Search and Send to their own labels. Keeping the no-enter-action flag inside the mask means a field that sets it won't match any case, so it falls to the plain return label. Unspecified, None, Done and Previous also land on the return label. I set icon to null and label from res.getText, because a layout icon would otherwise hide the label.

The label strings need translations for every language set. That resources layout still needs a look. A test should switch to language set 2, give a Search field and expect "جستجو" on key 10. It should then switch the field to IME_ACTION_NONE and expect "↵", which proves the label resets when the field changes.